AudioManager still imports ActivityHelper from the old audio package and ErrorLogger from errorlog, and it calls ActivityHelper.pause, play and stop. Those no longer match the consolidated helpers, so the file must point at the current ActivityHelper and ErrorLogger to keep the project building.

Right now AudioManager pulls ActivityHelper from audio and ErrorLogger from errorlog. It pauses through ActivityHelper.pause(context) when the service's index matches the id and it is playing. It starts a program with ActivityHelper.play(context, prog), and stopPlayback calls ActivityHelper.stop(context). Across the project, loggers spread over log, errors, errorlog, uf, reporting and app.logging are being merged into one logging.ErrorLogger. The playback helper is moving to app.radio.playback2.ActivityHelper, whose entry points are sendPause, sendPlayUntilEnd and sendStop. AudioBtnManager and AudioListBtnManager are moving the same way.

I rename the imports and calls directly rather than adding shims under the old names. Shims would keep the scattered packages alive, which defeats the merge. The guard conditions and exception handling stay exactly as they are. I should confirm that sendPlayUntilEnd really gives the single-program-from-position-1 behaviour the comment describes. A compile check, plus a test that pause fires only for a matching, playing index, pins this down.